The expanded-inventory screen no longer builds now that the mod is moving to NeoForge with readable member names. It still refers to screen fields and methods through names like f_97726_ and m_280218_, whose meaning is unclear, and it builds its texture location through a constructor the new platform no longer offers. The screen needs to compile and behave exactly as before: the same size, the same two-part background, the same highlight strips around the active rows, no labels, and tooltips drawn on top. Other mods should also be able to reach a player's rows through the platform's capability lookup.

Today the screen reads the player from the inventory, asks the player's expanded inventory for its row count, and sizes itself to 184 wide and 36 + (rowCount + 3) * 18 tall. Its background hook draws the top half of the texture from v = 0 and the bottom half from a region ending at v = 252, so both borders survive at any height. It then draws two 5 px wide, 54 px tall strips at x offsets 6 and 173, placed 7 + (activeRow + 1) * 18 from the top, which puts them 1 px above the active inventory rows. The label hook draws nothing. The render override draws the dimmed background first, then the superclass render, then the tooltip.

Every one of those steps goes through an identifier whose meaning is unclear from the name alone: f_97726_ and f_97727_ for the image size, f_97735_ and f_97736_ for the screen position, f_35978_ for the inventory's player, m_280218_ for drawing a texture region, and m_280003_, m_7286_, m_88315_, m_280273_ and m_280072_ for the overridden hooks and helpers. Against the NeoForge toolchain these no longer resolve, and because of their @Override annotations the overrides would fail to compile rather than silently stop overriding anything. The fix is to use the readable names, imageWidth, imageHeight, leftPos, topPos, player, blit, renderLabels, renderBg, render, renderBackground and renderTooltip, which carry the intent the comments already describe.

Two calls change shape, not just name. The texture location has to be made with ResourceLocation.fromNamespaceAndPath, since the public constructor is gone. And renderBackground now takes the mouse position and partial ticks, so I pass through the values render receives. I could drop the explicit background call and rely on the superclass, but the comment records a deliberate order of background, then screen contents, then tooltip on top, so I keep all three calls and only adjust arguments. I keep the @Override annotations on every hook, because they are what catches a hook that stops matching the parent's signature.

None of the arithmetic moves. The width stays 184, the height formula stays the same, the bottom half still ends at v = 252, and the strips still come from u = 184 and u = 189. The case I care most about is a large row count: the height grows, the split point hy follows it, and 252 - (imageHeight - hy) can become small or negative for very tall screens. I am porting, not redesigning, so I keep that behaviour as it is and only make sure nothing about it gets worse.

This screen is not the only thing that moves. The capability registration switches from the old token-based Capability to an EntityCapability on players that answers with AppleiedInventory.forPlayer. The screen calls that same forPlayer directly rather than going through the capability, so the two should hand back the same object for a given player. The menu and the place where the screen is tied to its menu type probably need the same renaming, and I still need to check how the event handlers are wired on the new bus.

A test should open the screen for a player with a known row count and active row, then check that imageWidth is 184, imageHeight follows the formula, and the strips sit 1 px above the active rows. It should also check that looking up the player capability returns the same inventory the screen displays.